The card click listeners in MyAppsActivity (ram cleanup, eraser, giis, root protector, parted4android) each repeat the same code to open an app page on the developers' site. Only the page name differs. Collapse the duplication so that adding or changing an app card takes one line, with no change in behaviour.

Right now OpenRamCleanupListener implements Card.OnCardClickListener. It holds the MyAppsActivity, and onClick starts an ACTION_VIEW intent for the developers' site URL ending in "ramcleanup". OpenEraserListener, GiisCardClickListener, OpenRootProtectorListener and OpenParted4AndroidListener are copies of it. Each has the same imports, field, constructor and onClick, and only the trailing path segment changes. That copying is why a fix to the URL, or to how the link opens, has to be made five times.

I'll add one base class that takes the activity and the page name and builds the URL in onClick. Each existing listener shrinks to a subclass whose constructor calls super with its segment. I keep the subclasses instead of swapping every call site to the base class directly, because the constructors where MyAppsActivity builds the cards stay as they are. A test should check that each listener still opens exactly the same URL as before, e.g. the base URL plus "ramcleanup", with no doubled or missing slash.